Lint suppressions for StaticFieldLeak sit directly on anonymous AsyncTask object expressions in the Kotlin code, including the order-list fragment's initExtraView. In that spot they probably are not accepted cleanly by the compiler or lint. The build should be free of these annotation complaints, and the leak warning should stay silenced, with no change in behaviour.

In MyOrderListAllFragment.initExtraView, the response observer starts an anonymous AsyncTask that maps GetOrderListModel entries to Order. The task has @SuppressLint("StaticFieldLeak") on the object expression. SuppressLint is a Java annotation that is kept past source and has no expression target. Kotlin probably objects to it in that position, and lint may not honour it there. The same pattern appears across many fragments, activities, adapters and repos. I fix them in one of two ways: move @SuppressLint up to the enclosing function, or switch the expression annotation to Kotlin's @Suppress("StaticFieldLeak").

For this fragment I move the annotation onto initExtraView, as I do in the two repos. The catch is that the suppression then covers the whole function, so a future leak elsewhere in initExtraView would also go unreported. @Suppress on the expression keeps the scope narrow, but moving it keeps the existing SuppressLint import in use. Runtime behaviour does not change. A check should confirm that the build gives no annotation warning here and that lint still reports no StaticFieldLeak for this task.